Slide-show animations currently talk to a separate, abstract animation host instead of the slide-show animator that owns the tick timer. Every animation and layer target should be bound directly to that animator, so that queueing an animation starts the timer and progress, waits and cleanup happen in the animator's own tick.

Right now `ColourEffectAnimation` stores its host in a field oddly named `layer`, typed `AnimationHost`. Both of its constructors take an `AnimationHost` and pass it to `BaseAnimation`. `AnimationTarget` schedules work through `AnimationHost.scheduleUpdate(host)` and checks `host.isAnimating()`. I want the `SlideShowAnimator` to be the host everywhere: targets will call `SlideShowAnimator.startTimer(host)` and read `host.running`, and a new timer task will tick the animations. Keeping `AnimationHost` as a go-between would mean forwarding `startTimer` and `running` for no gain.

Since `BaseAnimation`'s constructor will take a `SlideShowAnimator`, every subclass has to match or its `super` call won't compile. That means `ColourEffectAnimation`, plus the fade, pan, scale, position, value, visibility, page-show and completion animations. I'll keep the `layer` field name because other code probably reads it. A test should build both `ColourEffectAnimation` constructors with an animator and check that `host` and `layer` are that same object and that `type` is 0 or the given `i`.